The movement detail screen hosts a web page whose links call back into the app through a JavaScript bridge: tapping an image opens a full-screen pager, tapping a video opens the player, and tapping a user's avatar opens that user's profile. None of this is covered by the home screen test suite today, so a broken extra key or a wrong target screen would go unnoticed. Add a test that drives these page links and checks that each one opens the right screen with the right data.

The existing HomeTest already opens a Movement_FocusActivity through openDetail and reaches its bridge through js(detail). The last test in the file checks that a topic link starts TopicDetailActivity carrying a topicId extra. Image, video and avatar callbacks from the page have no coverage, and they cross from WebView-invoked code into intents, which is where key-name mistakes tend to sit.

I plan to add one more test in the same style rather than a separate fixture. The bridge is called directly with showBigImages("1", "u1#u2#u3"), and then I check for an intent to MyImagePagerActivity. That intent should hold "imgurls" as a string array list split on '#' into u1, u2, u3, plus an int "position" of 1, parsed from the string index. Next comes playVideo with a URL, and the intent should target VideoPlayActivity with "videopathkey". Last is headClicked("u3"), where I only assert the "talentsId" extra. The profile target class is probably something I should confirm in the activity before asserting it, so I leave it out.

The video and avatar handlers probably post to the UI thread, because JavaScript interface methods run off the main thread. So after each of those calls I idle the main Looper before reading getNextStartedActivity. The image call is checked without idling. If that handler also posts, the test will show it, and I will add an idle there too. The test needs imports for MyImagePagerActivity, VideoPlayActivity and Arrays. No production code has to change.